Two problems in the web app bridge. When the clipboard is empty, the paste request returns the literal text "null" rather than an empty string. Sharing a character sends only the title, so the recipient gets no link to open. Pasting from an empty clipboard should give nothing, and shared text should carry the URL.

In WebAppInterface, requestPasteString reads primaryClip and takes the first item. It then calls item?.text.toString(). When there is no clip, that safe call yields null, and toString on a nullable gives "null", which the web page receives as real text. I'll chain the safe call through toString and fall back to "". The same fix covers an item whose text is null, for example a URI-only clip. In SharingChooser.openSharingChooser, the url parameter is accepted but never used. I'll append it to the text on a new line when it is non-null and keep the plain text otherwise. I prefer this to passing the URL some other way, because many share targets read only EXTRA_TEXT.

In MainActivityTest, I'll assert that requestPasteString returns "" before anything is copied, and that "copied" comes back once it is. I'll also update the chooser's EXTRA_TEXT expectation so the title is followed by a newline and the URL.